In the test driver, the song address is built twice: once in `seed`, when it stores a song, and once in `media`, when it registers playable media. If one copy changes and the other does not, seeded songs quietly stop matching what the player can play. Build the address in one place so the two always agree.

Right now `seed` builds the path by joining "http://localhost/", the title and ".mp3". It stores that path through `insertNewContentItem`, and also through `favouriteItem` when the song is a favourite. `media` builds the same string separately and passes it to `ShadowMediaPlayer.addMediaInfo` through `DataSource.toDataSource`. Robolectric's MediaPlayer only plays a data source that was registered beforehand, so the two strings must stay identical. Nothing in the code makes them identical. It relies on two copies of one literal.

I'll move the format into a small private static helper that takes the title, and have both methods call it. Behaviour stays the same, because the string keeps exactly its current form. I'm choosing a helper over a shared constant prefix because the ".mp3" suffix also has to match, and a helper covers all of it. Nothing else in the file needs to change. The existing tests that seed a song and then play it should keep passing. That round trip, from seeding a title to playing it, is the thing a test should pin down.